On a fresh install, or whenever the location-permission flag was never stored, the route map turns on the "my location" layer anyway. Without the permission this can crash. Tapping a marker's info window can also stack the detail screen more than once. Both should behave correctly.

Right now `onMapReady` reads `locationPermissionGranted` with a default of true, so a missing key counts as granted. In that case it calls `mMap.setMyLocationEnabled(true)`, which throws a SecurityException if the permission is not actually held. I'm keeping the stored-flag gate and not switching to a runtime permission check. `MapFragment` and `MapDetailedFragment` use the same flag, and they get the same default flip. I only change the default to false. The catch is a user who holds the permission but has no flag written yet. They lose the location layer until the flag is stored. Whatever writes the flag still needs a look to confirm it runs after the grant.

The info-window handler loops over items. On a match it builds a `MapDetailedFragment` with the item's coordinates and adds it to `R.id.container` on the "MapDetailed" back stack. It keeps looping afterwards, so a second match adds a second fragment. I stop the loop at the first match. Tests should check that with an empty preferences store the location layer stays off, that it turns on when the flag is true, and that a click with several matching items commits exactly one transaction.